The scan screen keeps the camera open whenever the fragment is paused, because pausing only halts the preview. The camera stays held while the user is on another screen or the app is in the background. Pausing should release the camera fully. Coming back should reopen it and resume scanning correctly, without relying on a scan event having set the restart flag first.

Right now onPause calls stopCameraPreview, so the camera device stays open across pause. On resume, the start-camera path only calls mZXingScannerView.setResultHandler and startCamera when isRestart is true, meaning a ScanEvent had earlier stopped the camera completely. Otherwise it calls resumeCameraPreview. If I just make onPause call stopCamera, the normal resume path would try to resume a preview on a camera that is already closed. So the start logic needs to know whether the camera is actually open. I don't want to rely on isRestart or isSettleResume for that, because those describe why we are resuming, not whether the device is open.

I'll add a private isCameraStarted flag. It becomes true right after startCamera and false inside stopCamera, but only when mZXingScannerView is non-null, since that is when the stop actually happens. The start branch then opens the camera when isRestart is true or when the camera isn't started. The early return for the missing-permission case leaves the flag false. I'll also update the onResume comment to match. A test should check that pause followed by resume reopens the camera and sets the handler. It should also check that a resume while the camera is still open only resumes the preview. Whether the ScanEvent path also goes through stopCamera still needs a look.